In the cross-selling Retrofit interface, the dashboard and search endpoints write out every request and response model by its fully qualified package path, with parameters wrapped over several lines. The other endpoints in the same interface refer to their models by imported simple names. As a result, this region is hard to scan and does not match the rest of the file or the other service interfaces being tidied the same way. Please make these declarations read like the rest of the file. Endpoints, query and header names, body types and return types must stay exactly as they are.

Today the dashboard-search region of CrossSellingApiInterface declares fetchPkg, fetchRecommended, fetchLandingDetails, searchCourses and fetchFacets using fully qualified names from com.talnenia.crossselling.model.dashboard and com.talnenia.crossselling.model.search. For example, the body of fetchPkg is com.talnenia.crossselling.model.dashboard.ReqOrgId and it returns Single of com.talnenia.crossselling.model.dashboard.RespOrgId. Most of these declarations are also split across several lines. The product endpoints below this region already use imported names from com.talnenia.crossselling.model.product, so this region is the one that does not match. Nothing is broken at runtime. The issue is readability and consistency.

My fix is to add imports for ReqOrgId, RespOrgId, ReqCsRecommended, RespCsRecommended and RespCsLandingDetails from the dashboard package, and for ReqSearch, RespSearch and RespFacets from the search package. I then switch the signatures to the simple names and put each signature on one line, the way the UserService cleanup does it. I considered keeping the multi-line parameter layout and only shortening the type names. Once the qualifiers are gone, though, these signatures fit the single-line style the sibling service uses, and matching that style matters more here than any personal formatting preference.

The risk I have to watch for is a name clash. If any imported simple name matches a type already imported or declared in this file, for example something from the product package or the connect packages, Kotlin will either fail to resolve it or pick the wrong type silently. I will check the existing imports for duplicates. The search models in particular need care, because a similarly named class could exist elsewhere in the project. Imports must be placed in sorted order, with dashboard before product and search after it, so the import list stays tidy.

Everything observable has to stay the same. The HTTP verbs, the paths ("crossselling/org", "crossselling/recommended", "crossselling/landing", "crossselling/search", "crossselling/search/facets"), the @Query names "package", "org_id" and "count", the Authorization header, and the Single return wrappers all remain unchanged. Call sites should not need edits, because the method names and parameter types are identical. Other service files get the same treatment in the same effort, but they stand on their own.

Since this is a pure refactor, the main check is that the module compiles and that the resolved types are the same classes as before. A useful test would build the Retrofit proxy against a mock server and assert that each method sends the expected path, query parameters and header, and that it deserializes into the same model classes. That would catch any accidental mismatch in an import.